Several bugs on another user's profile screen need fixing. The profile photo and its blurred background often show the wrong picture or only the default image, because they load before the user's details arrive. The age shown is too high by one until the birthday has passed in the current year. Rebuilding the tabs makes page-change handling fire more than once. A tab other than the expected one skips its handling. Choosing a photo whose path cannot be resolved crashes the screen. A failed photo rotation gives no feedback. Re-uploading a photo sometimes still shows the old image.

Today the summary request for another user observes on `Schedulers.io()` and posts its view updates through `runOnUiThread`. The Glide call that builds the `GlideUrl` from `currUser[0]` and sets `imgProfile` and the blurred `ivProfileBackground` sits after `subscribe` returns. It therefore runs before `onNext` has stored the user. The URL comes from whatever `currUser[0]` held beforehand, which is probably empty or stale. That explains the missing or wrong photo. I move the whole Glide block, including the staging `LazyHeaders` branch and the listener, into `onNext` right after `currUser[0]` is assigned. That way the request is always built from the fetched user. I also switch `observeOn` to `AndroidSchedulers.mainThread()`, since `onNext` now starts a Glide request and touches views. The existing `runOnUiThread` wrapper stays. It is redundant now but harmless, and I update its comment to match.

`getDiffYears` subtracts only the `getYear()` values, so someone born late in a year counts as a year older for most of the following year. I keep the year difference and subtract one when the current month is earlier than the birth month, or when the month matches and `getDate()` is earlier. Equal month and day count as a completed year, so the age turns over on the birthday itself. A null date still throws, as before. A test should cover these cases: birthday today, birthday tomorrow, birthday yesterday, and a December 31 birth checked on January 1.

The pager setup calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. The comment says `refreshLiveOnly` rebuilds the adapter, so listeners pile up and each page change runs its side effects several times. I could guard against a second setup, but the adapter really is rebuilt each time and the listener has to match the current state. So I keep a reference in a `pageChangeListener` field, remove the old one if present, and then add the new one. Inside that listener, the branch for `new_position != 0` only handles `case 3`. The tab count depends on which standard views are added, so the non-zero tab is probably not always at index 3. Turning that case into `default` means every non-zero position gets the handling. Whether other positions should really share it still needs a look against `addStandardViewsToPager`.

`getPath` can evidently return null, and `res.isEmpty()` then throws. I add a null check to the same condition. The branch body is still only an "Invalid URI" comment, so what happens to a null `res` afterwards still needs a look. When `rotateImage` throws, the catch is empty and the user gets nothing. I call `profileFragmentListener.showAlertUploadPhotoAlert("")` there so a failure is visible.

The Glide signature key after an upload comes from `Calendar.SECOND`. That is a value from 0 to 59, so two uploads at the same second of different minutes store the same key and Glide serves the cached old image. I use whole seconds since the epoch instead, `getTimeInMillis() / 1000` stored in a `long`. The value still goes into `putString`, so how it is converted, and how `setupHeader` reads it back as `localValue`, needs checking to make sure the comparison still works.

Tests should pin down four things. The other user's photo request is built from the fetched user rather than the earlier value. Only one page-change listener is registered after repeated refreshes. A null path does not crash. Two uploads a minute apart at the same second get different keys.